EventScheduler exposes its guard as a plain Object, so every caller that wants to run work under the guard has to cast it back to EventStore. That cast is noise and can fail at runtime. The guard should carry its real type, so callers like EventScheduleTask use it directly and the compiler checks the usage.

Right now EventScheduleTask decorates the event, reads scheduler.guard into a local, builds a LogoutAction with kind 2, and then casts the guard to EventStore before calling runGuarded. The cast exists only because the field is declared as Object, even though the comment on it says it is the store in its guard role. The constructor takes an EventStore, so I can declare guard as EventStore without a looser type leaking out. Then the caller can call scheduler.guard.runGuarded(task) directly, and the store import in this file goes away.

The backend cast to EventDecorator stays. Its failure path is deliberate, per the comment and the catch below. Other readers of guard or store, such as LogoutAction's redundant cast of scheduler.store, should drop their casts too. Any remaining uses of guard still need a look. A test should check that scheduling runs the task through the store's runGuarded and that onSchedule(null) fires.